On the buy screen, when a product has no known stock, the quantity hint reads "当前库存: null". It should show only the minimum order. Separately, the quantity field's decimal cleanup wrongly strips a dot at index 7 even when digits follow it.

The label under the quantity box is built as "起订量: " plus minCount and unit, then "  当前库存: " plus inventory and unit every time. The code right after already checks `inventory != null`, so a missing stock is an expected case, and concatenating it produces the literal "null". I'll append the stock part only when inventory is non-null and otherwise append an empty string. That keeps the single setText call rather than splitting it into two branches. The null branch should be tested for a label that holds only the minimum order.

In the text watcher, `posDot == 7` deletes the character at 7–8. The comment describes the case where the dot is the last character, as in "1234567." becoming "1234567". But nothing checks that, so something like "1234567.5" would lose its dot and become a different number. Adding `temp.length() == 8` limits the deletion to a trailing dot at index 7. Other posDot cases stay as they are. A test should check both inputs: "1234567." gets trimmed, and "1234567.5" no longer loses its dot to this branch. Whatever other length rules do with it still needs a look.